The license panel's port getter throws an exception whenever the port field does not hold a number, for example when it is empty or half-typed. Any caller that reads the port then fails. Instead, a non-numeric entry should fall back to the port the panel was created with, so reading the port always gives a usable value.

Today getLicenseport simply parses portField's trimmed text, so an empty or mistyped field raises NumberFormatException. The one place that guards against this is the query method that opens the connection. It catches IOException together with NumberFormatException and reports "license server not reached:" with the exception message. That message is misleading for a typo in the port. Any other caller of getLicenseport, such as code that saves or passes on the settings, probably gets the raw exception and needs a look.

I will keep the port passed to the constructor in a field. getLicenseport will return it when parsing fails. That is better than guarding every caller or validating the text field on each keystroke. With the getter no longer throwing, the NumberFormatException branch in the query method is dead, so that catch goes down to IOException alone. A number that is out of range still parses and goes through unchanged, so that case stays as it is. A test should type non-numeric text, then empty text, into the port field and check that the constructor's port comes back. It should also check that a valid number is returned as typed.